The sections screen reads its colours from a screen-specific palette with one field per widget: a field background, an icon colour, a hint colour and a tabs background. Other screens are moving to one shared palette with a few semantic roles, and this screen has not followed. The two palettes drift apart and themes are inconsistent. The sections card, its leading and trailing icons, the subtitle text and the tab row should take their colours from the shared palette's surface and secondary-text roles, so that the screen matches the rest of the app. Its layout and behaviour should stay the same.

Today `SectionsLambda` imports `screen.ScreenState` and pulls four widget-specific colours from it. `colors.fieldBackground` paints the card behind the row, with `sections.shape`. `colors.iconColor` tints both the leading 20-sized icon and the trailing `IconButton` through `iconButtonColors`. `colors.hintColor` colours the subtitle `Material3.Text`, and `colors.tabsBackground` fills the tab row tagged "sectionsTabs". The leading icon is drawn through `j0_2.a`, a helper whose name says nothing about what it does. Its arguments are a painter, a null description, a modifier, a tint, the composer and the flags 432 and 0, which is the shape of a Material icon call.

Other call sites are already moving to `app.colors.ScreenState`. That type exposes semantic roles such as `background`, `surface`, `secondaryText` and `onPrimary`. Those files also drop `j0_2.a` in favour of `Material3.Icon`, keeping the same arguments. If this file keeps importing the old type, the screen stays tied to a palette that is being retired, so I am switching the import rather than adding aliases to the old class. Aliases would only keep two palettes alive and let them drift again.

The mapping goes by meaning. The card background and the tab row background are both surfaces behind content, so they take `surface`. The leading icon, the trailing button tint and the subtitle are de-emphasised foreground, so they take `secondaryText`. This makes the icons and the hint text the same colour. The card and the tab row also share a colour now, where before they could differ. That follows from reducing to semantic roles and is the convergence the task asks for, though I want to check it visually in both light and dark themes.

I am replacing the icon call with `Material3.Icon` and passing exactly the same painter, null content description, `locationModifier`, composer and flags 432 and 0. Only the tint changes. The comment in this lambda warns that adding or removing a node means keeping the open and close counts matched. This swap adds no node and no group, and the `startReplaceGroup`/`endReplaceGroup` pairs and `endNode` calls stay as they are. So I expect the slot table structure to be unaffected, but I want to confirm that `Material3.Icon` emits the same structure that `j0_2.a` did. The inline comments that name `colors.iconColor` need to say `colors.secondaryText` so they stay truthful. With the last use gone, the `j0_2` import goes too.

Beyond this file, any remaining users of `screen.ScreenState` and of the old field names probably need the same treatment. The other files show the same pattern, with `backgroundColor` becoming `background`. I still need to search the project for leftover references before the old type can be deleted. I also need to confirm that the composition local behind `colors` now provides the new type. Otherwise the cast at consumption fails at runtime even though the code compiles.

A Compose UI test should pin down the observable result. The row's background should match the theme's `surface`, and the "sectionsTabs" node's container should match `surface` as well. The leading icon, the trailing button icon and the subtitle should render in `secondaryText`. Clicking the trailing button should still invoke `onClick`. A screenshot test against each theme would catch any unintended change in padding or size, since `Dimens.iconGap` and the 20 size are meant to stay untouched.